In CloudSave, both load() and sync() start by copying keyPrefix and storage into locals named key and storage. The second one shadows the field of the same name. These aliases add noise, make readers wonder whether the local can differ from the field, and spread the key-building logic over two names. I want both methods to use the fields directly, with chunked saving and loading working exactly as before. That means the same storage keys, slot switching, chunk sizes and corruption handling.

Today load() reads the active slot pointer at the key prefix, reads a chunk count at prefix plus slot, and treats counts below 1 or above 4096 as corrupt. It then joins chunks read from prefix, slot, "/" and index, and returns "" on any empty chunk or parse failure. sync() picks whichever slot ("a" or "b") is not active and writes chunks of at most 1700 chars without splitting surrogate pairs. It then writes the count through AppUtils.concatPair and switches the pointer last. Both methods go through locals named key and storage. The key local is just keyPrefix under another name. The storage local shadows this.storage, which is the confusing part.

The plan is to delete both locals and use keyPrefix and storage directly at every use. I considered keeping a single local for readability. But the field names are already short, and one name per concept is clearer than two. A local copy would only matter if these fields could be reassigned while a call is running. They are probably set once at construction, but I still need to confirm how they are declared before relying on that. I will leave the concatPair call in place and only change its first argument. Its exact behaviour is outside this cleanup.

Nothing else should need to change, because the key strings are built from the same values in the same order. A test should pin down that sync() of a save longer than 1700 chars writes chunks under prefix plus slot plus "/" plus index, and that load() returns the same text. It should also check that repeated syncs of different data alternate between "a" and "b", and that a missing chunk or an out-of-range count still yields "".